The string-decoding helper in WebViewWrapper still goes through the old shared StringDecoder helper for its lock, buffer setup and loop state. The neighbouring JSON classes are moving to the other decoder helper. WebViewWrapper should use that same helper so every string it resolves comes out unchanged and consistent.

Right now `decode` takes the lock on `StringDecoder.lock` and builds its buffer with `StringDecoder.prepare(xorKey, input, length)`. It then keeps its loop position in the static fields `StringDecoder.index` and `StringDecoder.offset`. Each character from position 4 onward is XORed against `chars[index % 4]` and `offset * xorKey`, and the result is the text after the first four slots. DeviceInfoJson's `decodeXor` has the same body and is being pointed at StringDecoder2. If WebViewWrapper stays on the old class, the two routines lock and write different static state. They might also prepare buffers differently, which is probably not intended.

I'll only swap the class for the lock, `prepare`, `index` and `offset`. The XOR step and the four-slot prefix stay the same. That keeps the output identical as long as StringDecoder2's `prepare` behaves the same way. I still need to check that, and also find any other callers of the old class. A test should check that `decode` returns the expected strings for known inputs, including a null `s`. It should also check that calls from several threads don't corrupt the shared `index`.